Releasing a seek bar in the settings screen sometimes saves the wrong value. The save uses whatever the last-moved bar reported, not the bar the user let go of. Each release should store that bar's own current value, so a setting never takes another bar's number.

Today the seek bars in ComplexeSetting share one field, temp. onProgressChanged writes it for the label, and onStopTrackingTouch saves it under the released bar's key. If another bar, such as the clock X bar, was moved last, or a bar is touched and released without moving, the saved string comes from the wrong bar. I'll compute the value in onStopTrackingTouch from seekBar.getProgress() with that listener's own offset and interval_value. For most bars that is min plus progress times interval_value. The fish-size listener uses 1 plus progress times interval_value. temp stays for the label only, and I'll reword its comment to match.

The tests should pin two cases. First, releasing the clock X bar at its starting progress of 4 should save "0". Second, dragging the clock X bar to 0 and then releasing the Fish_3 bar without moving it should still leave Fish_3 at "3". The existing check that calling setProgress alone leaves the preference unchanged should now expect "0".